The custom team form should not let someone save a team whose name is blank or only spaces. The wanted behaviour is that Save stays disabled, tapping it does nothing, and the form stays open so the user can fix the name.

The team editor test opens the custom team form from tvEditCustomList, types "Lions" into etTeamName and goes on to pick an emblem. Nothing checks what happens before a real name is typed. A whitespace-only name is the edge that matters: a plain emptiness check would let "  " through and store a nameless team. I want to lock down that Save is gated on a trimmed name. Whether the form's enabling logic already trims still needs a look.

In the test I set the name to two spaces and tap the Save view, which has the unclear id team1GoalText. I'll tap it with CupSteps.touch rather than performClick, since performClick probably fires the listener even on a disabled view, while a simulated touch should respect the enabled state the way a user's tap does. After the tap I assert the view is disabled, the dialog is still showing, and the CUSTOM_TEAM preferences are empty. Then the existing flow continues with "Lions", so I also need the button to re-enable once a real name is typed.